TextStylingUiProperties declares its color, alignment, font-style and decoration fields with short type names whose meaning is unclear. Callers cannot tell these are Compose's Color, TextAlign, BaselineShift, FontStyle and TextDecoration. The public data class should expose the real Compose types, so styling code reads clearly and compiles against the standard Compose API, consistent with its sibling styling models.

The data class gives every property a null default, so a style can set only the fields it needs, and it implements BaseTextStylingUiProperties. Five of its fields use the unclear names l1_2, i_2, a_2, b0_2 and j_2. Their roles match textColorState, horizontalTextAlign, baselineTextAlign, fontStyle and textDecoration, so I can map each one to Color, TextAlign, BaselineShift, FontStyle and TextDecoration. I have to map by role and package, not by the bare name. A name like j_2 also appears under other packages elsewhere in the module and stands for different types there.

The interface needs the same type change, and it needs a nullability fix. It currently declares textTransform, textColor, fontFamily and textDecoration as non-null. This class overrides all four as nullable with null defaults, and a nullable val cannot override a non-null one. So the interface has to make them nullable too. The transition class can still keep textDecoration non-null, because a non-null override of a nullable val is allowed. A test should construct the data class with only defaults and check every field is null. It should also set each Compose-typed field and check that equality and copy still work.